Event payloads need device details that the device utility does not expose to the rest of its package. The tablet-layout check is private to it, and one payload field has no value source. Both should be reachable so payload building stays consistent.

Today `isTabletLayout` is private in `DeviceUtil`. It treats a screen as a tablet when the `SCREENLAYOUT_SIZE_MASK` bits are at least `SCREENLAYOUT_SIZE_LARGE`. Other classes that build event data cannot reuse it, so they would have to copy that logic. Widening it to package-private is enough for callers in the same package, and it keeps it off the public API. The payload also carries a field whose key is hidden and whose meaning is unclear from the code. I am giving it a public static provider that returns an empty string rather than null, so a JSON put keeps the key instead of dropping it.

Payload builders, probably in `EventData` next to the other hidden keys, still need a look to wire the field in. A test should pin down that the provider returns a non-null empty string. It should also check that `isTabletLayout` is true for large and xlarge layouts and false for small and normal ones.